Font lists on disk that contain accented or other multi-byte characters are read badly. The text is decoded with whatever charset the platform uses by default, and the content the generator sees keeps going past the real end of the file. Error reports then point at the wrong place, and the same list can behave differently on different machines. Separately, the font resolver should look for fonts in the folders it is given. I want disk lists read as UTF-8 and cut at their real end, the resolver honouring its folders, and tests covering both, plus the generator's option parsing.

Today the loader in AbstractResourceLoader builds a char array sized from `f.length()`, which is a byte count. It opens a FileReader with the platform default charset, calls `read` once, and hands the whole array to a ListSource. When the file holds any multi-byte UTF-8 sequence, the number of decoded chars is smaller than the byte count. The tail of the array is left as NUL chars, and the list parser treats them as part of the last line. The single `read` is also not guaranteed to fill the buffer. The fix is to decode explicitly as UTF-8, the same way classpath lists are read, loop until `read` stops returning a positive count, and pass `Arrays.copyOf(carray, length)` so the content ends exactly at the text. The byte-length buffer stays a correct upper bound for UTF-8, so sizing it that way is fine.

The test for this writes a list whose first line is a comment with accents, followed by `missing.ejf` on line 2. It asserts that the build error cites line 2 of that file, echoes `missing.ejf`, and underlines it with exactly eleven carets followed by a newline. The carets only line up if the line ends at the real text and no trailing NULs are counted. A comment is a good place for the accents because it cannot create an entry of its own.

FontResolver's loop calls `getFont(platform, fontSpecs[k])` with each spec unchanged, so the `resourceDir` folders passed to `getFonts` never reach the lookup. I could set a field on the existing spec, but it is cleaner to rebuild a Resource from the spec's source, parameters, errors and handler, with `resourceDir` in place of whatever it carried. That leaves the caller's specs untouched. To test it, I load a one-entry list through PlainListLoader with an empty Classpath array, call `getFonts` with the `fonts` folder, and assert that the first result is not null. That ties the lookup to the folder argument and not to any classpath.

I also want a direct test of FontOptions. It should parse `-list fonts.list -format 5` into the `list` and `format` fields and report no unknown options. An anonymous subclass that collects `unknownOption` calls makes that last point checkable. This guards option handling while the generator is being touched.

Other pieces move alongside. PatternFilter should quote literal characters so that a dot or bracket in a name pattern does not act as regex syntax. The CoreUtilitiesTest gains a case for copying to a bare file name in the current folder. The new test imports are assertNotNull, FontResolver, FontOptions, ListSource, PlainListLoader, Resource, Classpath, ArrayList and List.